The diff callback for billing items in the store list does not implement DiffUtil's item callback, so it does not build and the list cannot tell which rows match. It should treat items with the same sku as the same row, and treat them as changed when any field differs.

The callback extends DiffUtil.ItemCallback<BillingItem> but marks two methods, a and b, as overrides. The base class has no methods by those names. Its two abstract methods stay unimplemented, so the class cannot compile. The intent is still clear: a compares whole items with data-class equality, and b compares only sku. I keep both bodies and map them by meaning. The sku check becomes areItemsTheSame, because sku is the row's identity. The full equality check becomes areContentsTheSame, so a change in price, title or canPurchase rebinds the row. Swapping them would make every price or flag update look like a removal plus an insertion. I also rewrite the doc comment so it uses the real names.

This matters for one case. The DAO's setCanPurchase can store a row holding only a sku before the store details arrive, and replaceSkuDetails fills that row in later. With this mapping, that shows up as a content change on the same row. The binding classes elsewhere move to the real data-binding names and to the entity package of BillingItem; the adapter that uses this callback probably needs a look too. A test should check that two items with the same sku but different canPurchase are the same item with different contents. It should also check that items with different skus are not the same item.